Aadhaar verification shows the network-error message when the device is online and a generic error when it is offline, because the connectivity check in the error handlers is inverted. The full scanned QR contents are also written to the log, exposing personal Aadhaar data. Both need fixing.

In AadhaarVerifyViewModel, the error callbacks for the VERIFY_RC and CALL_ME_BACK requests post EventTask.error with R.string.network_error whenever connection.isNetworkAvailable() returns true. That is backwards: a user with working connectivity whose request fails gets told to check their network. Meanwhile, a user who is offline falls through to the other branch. Negating the condition to !connection.isNetworkAvailable() gives the intended meaning. I'm leaving the else branches alone; they already handle the general failure case. Any other call sites that share this pattern deserve a quick look too.

Separately, processScannedData passes the raw scanData XML to LogUtil.writeLog under the "aadhaar" tag. That XML holds the cardholder's personal fields, so it should not go into logs. I'll log only a fixed message saying scanned data was received, which keeps the trace point without the contents.

A test should mock connection so that isNetworkAvailable returns false and check that response carries the network_error string. It should also check the reverse case when connectivity is true.